The touch handling in the pattern lock layout and related views compares event actions against bare numbers like 0, 1 and 2. A comment has to explain what they mean. The code should read clearly in terms of the actual touch actions, so it is easier to check and maintain.

In MyPatternLayout the switch on event.getAction() uses case 0, case 1 and case 2. The comment above them says these are DOWN, UP and MOVE. Behaviour is correct, but a reader has to trust the comment to see that down clears checkPassword, up checks or stores the pattern, and move tracks lastX/lastY. I'll switch these to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment, since the names now say it. They are compile-time constants, so they are valid as case labels and the behaviour does not change.

The same habit appears elsewhere, so I'll fix it everywhere. That covers the hand-rotation onTouchEvent, the rotate gesture detector's masked-action checks (2, 5, 6 become MOVE, POINTER_DOWN, POINTER_UP), the mask view's down check, and the 1024 window flag, which becomes FLAG_FULLSCREEN. Other literal uses probably need a search. Since this is a pure rename, a test only needs to confirm that down, up and move still reach the same branches.